The generated response handling for the SP configuration lookup (`spSpIDGet`) builds its result wrappers with named arguments. Those names disagree across the generated API files: some use `code` and `data`, others `statusCode` and `body`. The code should build against whatever names the wrapper classes actually declare. Each outcome must keep carrying the same message, body, status code and headers as it does now.

In `spSpIDGet`, each branch of the `when` builds its wrapper with named arguments. A redirect or client error becomes `ClientErrorResponse(message, body, code, headers)`. The other outcomes become `InformationalResponse(message, code, headers)`, `SuccessResponse(data, code, headers)` and `ServerErrorResponse`. The sibling `userStartPost` spells the same slots as `statusCode`, and its success payload as `body`. Both spellings cannot match one set of declared parameter names. So at least one call site probably does not compile, and the real names in the wrappers still need a look.

I will switch these calls, and the matching ones in the other generated APIs, to positional arguments. That makes the call sites independent of the parameter names and relies only on the order. Renaming the arguments here to match one file would not fix the others, and editing the wrapper classes would reach further than needed.

The risk is the order itself. `message` and `body` are both strings, so swapping them would compile without warning. Whether `code` is an `Int` there still needs checking. A test should cover each branch: a 3xx, 1xx, 2xx, 4xx and 5xx response. It should check that the wrapper holds the OkHttp message, body text, status code and header multimap in the right fields, and that an empty 2xx body gives null data.